On the luxury commodity confirm-order screen, picking a different shipping address updates the displayed address but leaves the pay info from the old address in place. The order totals, such as shipping, may then be wrong. Pay info should refresh for the newly chosen address.

At present, onActivityResult handles the address picker only when the request code is 0x0001, data is non-null and the result is RESULT_OK. In that case it casts the "data" extra to ShopAddressListBean and calls setShowAddress. That call updates the views and ids, probably including the addressId field, but nothing asks the server for pay info again. Whatever pay info was loaded earlier stays on screen even if it depends on the address.

My fix is to call shopViewModel?.requestPayInfo with getItemId, getPayNum, getSkuId and addressId, and to make that call after setShowAddress so addressId already holds the new value. It reuses the same view-model request that presumably loads pay info when the screen first opens, so the existing observer should render the new result. I still need to confirm that setShowAddress really assigns addressId. The cast still throws if the extra is missing, and I am not changing that. A test should check that returning a new address triggers exactly one pay-info request carrying the new address id.